The UI code reaches for basic Compose values through opaque one-letter shim objects. The empty Modifier comes from e53.b, alignment presets from jz3 fields like jz3.u or jz3.r, clipping from k34.i, circle shapes from m64.a, and PaddingValues padding from k34.p. Call sites become hard to read and review, since you have to look up what jz3.l or k34.i mean. I want the screens to use the real Compose APIs directly, so that a reader sees Modifier.Companion, Alignment.Companion.getCenter(), clip and CircleShape. Rendering must stay exactly the same.

Right now the shim file holds several thin forwarding layers. e53.b is just Modifier. jz3 lists Alignment presets under single letters (h through u). k34.i(modifier, shape) calls modifier.clip(shape), and k34.p calls modifier.padding(PaddingValues). m64.a, as both a field and a function, returns CircleShape. None of these add behaviour. They only hide the name of the library call, and that is the readability problem: a call like g30.c(jz3.l, false) says nothing until you look up that l is Center.

My plan is to delete these forwarders and switch the callers to the library calls from Java. Modifier.Companion replaces e53.b. Alignment.Companion.getCenterHorizontally(), getCenterVertically(), getStart() and getCenter() replace jz3.u, jz3.r, jz3.t and jz3.l. ClipKt.clip replaces k34.i. RoundedCornerShapeKt.getCircleShape() replaces m64.a. Where a caller passes my5.L as the shape argument to l75.l, it appears to be the rectangle shape, so I'll use RectangleShapeKt.getRectangleShape() there. That mapping needs confirming before I trust it. I'm also swapping one dg0.D0(range, 10) for CollectionsKt.collectionSizeOrDefault in the settings code.

I could instead rename the shims to readable names. But that keeps an extra layer the code itself shows is pointless, because each body is a single delegating expression. I'll keep the wrappers that do real work. The vl3 construction in k34.e encodes a mask, and k34.I and k34.z forward to UiModifierKit for scroll with its default mask. IdentityModifier also stays for now, since its callers still need a look.

I need to watch for partial migration. Every reference to e53, jz3, k34.i, k34.p and m64.a has to go, or compilation breaks. That covers ScheduleUi2, SettingsSections, ScheduleScreens and probably other screens as well, and ScheduleUi2 and SettingsSections also need the ClipKt, RectangleShapeKt and RoundedCornerShapeKt imports. The jz3 fields I never use directly (TopStart, BottomEnd and so on) also need a search for callers. The type of m64's remaining functions stays RoundedCornerShape. CircleShape in the library is a RoundedCornerShape too, so getCircleShape() still fits where callers hold it as a CornerBasedShape. I'll update the m64 doc comment so it no longer mentions CircleShape.

For testing, the main check is that the build compiles with no remaining references to the deleted symbols. Beyond that, a screenshot or semantics test should confirm that the card, chips, colour swatches and circular indicator keep the same clip shapes, alignment and background. The circle indicator in SettingsSections should stay circular with its 1.5 border, and the chip rows should stay vertically centred.